The catalog request params use skip/take and query naming, which doesn't match the paginated catalog API. This view model needs to ask for the first page with a page size of one, and send the search term as search. The route fetch must also always send a non-null search value, so that filters and counts come back right.

Right now the view model builds FetchCatalogParams with skip = 1 and take = 1, and it passes the search text as query when the term isn't already part of the URL. FetchCatalogParams is moving to page/pageSize with a search field, so I'm updating both branches to page = 1 and pageSize = 1, using search = search on the search branch. The intent stays the same: request the smallest product page, since only filters and counts are read. I'm rewording the comment to describe page and page size instead of skip and take. I'm keeping the existing branch condition, isNullOrEmpty or url contains the trimmed search, as it is.

In the route fetch, search can be null. The map handed to FetchRouteParams probably expects a non-null String value now, so I pass search.orEmpty(). The consequence is that a missing search gets sent as an empty string, and I should check that the route endpoint treats an empty string the same as an absent one. The use cases, the params class and the repositories are not changed here; only this view model is. A test should pin down that both catalog branches send page 1 and page size 1, that the search branch carries the term as search, and that a null search reaches the route params as an empty string.